The JSON-handling code in the question list and the parser has needless clutter. Variables are declared apart from where they are first assigned, a value goes into a temporary only to be returned, and a boolean is compared to true. The goal is tidier, easier-to-read code that behaves exactly as before.

In ListaPreguntas, the loop over arrayPreguntas declares preguntaJSON outside the try and assigns it inside. It is only used within that try, so I can declare it where it is assigned. That narrows its scope and drops a line without changing what happens when getJSONObject throws. The method that fetches questions stores the result of funcAux.obtenerJSONObject in a local named preguntas and returns it on the next line. Returning the call directly keeps the same behaviour, including the null result the constructor's thread treats as an error.

The same kind of cleanup fits ParserJSON. The object p can be declared inside the try, and status == true becomes plain status. I'm choosing small local edits over any restructuring so the risk stays minimal. There's no new behaviour to test. Existing flows such as fetching questions and parsing results with both true and false status should simply keep working.